On Android 11 devices, NetworkMonitor never reports the cellular type: `cellularType` stays null, so 5G shown as NR non-standalone is never recognised. Newer Android versions work. The monitor should report the cellular type on Android 11 as it does on Android 12 and later. For example, LTE with an NR_NSA override should come out as `NETWORK_5G`. Listener bookkeeping should also hold up when callbacks arrive on different threads.

Today `register` only assigns `telephonyManager` inside the `Build.VERSION_CODES.S` branch, right before it registers the `TelephonyDisplayCallback`. On Android 11 that branch is skipped, so `telephonyManager` stays null. The older display-info path probably goes through `telephonyManager?`, so it silently does nothing and `cellularType` is never written. I'll fetch the `TelephonyManager` before the version check so every path has it. The single-thread executor is created as a local inside `register`, which creates a new executor on each call. I'll make it one object-level executor. That keeps callbacks serialized and ordered, and lets whichever path needs it use the same executor. I still need to check that the Android 11 branch actually listens through this manager and maps an NR_NSA override to `NETWORK_5G`.

Listeners are called synchronously from the network callback, receiver or telephony thread, while add and remove happen elsewhere. A plain `mutableListOf` can throw or miss entries under that, so I'll switch to `CopyOnWriteArrayList`, which suits a list that is read often and changed rarely.

The test should imitate a device that starts on Android 11. It unregisters, clears `telephonyManager` and `cellularType`, and forces `SDK_INT` to R. Then it registers and pushes LTE display info with the NR_NSA override through the shadow `TelephonyManager`. It waits until `cellularType` is non-null and asserts `NETWORK_5G`. It must restore `SDK_INT` in a finally block so other tests are unaffected.